The optional filter parameters on GetPlayersFullRankStatsQuery (limit, attributes, amplua, teams) are typed with an opaque wrapper named c0 and default to c0.a. Nobody reading the class or calling it can tell that these mean "optional value, absent by default". Other queries in the network module are moving to the readable Apollo Optional wrapper, where unset filters default to Optional.Absent. This query should match them, and its doc comment should say the same thing. The query should also expose a typed shape for the stat season it returns (id, shortName, tournament, and the ranking player stats).

Right now the constructor takes seasonId plus four filters, each typed c0<Any?> and defaulting to c0.a. The doc comment also speaks of filters "left as c0.a" being treated as absent. The names are unclear, so callers can't easily see what the default means. Sibling queries in the same module are being moved to Optional with Optional.Absent as the default: GetMatchSquadTabDataQuery, StructuredBodyMapper and PostsByIdQuery. I want this query to read the same way. I'm swapping the c0 import for com.apollographql.apollo.api.Optional, changing the four parameter types to Optional<Any?> and the defaults to Optional.Absent, and updating the KDoc to name Optional.Absent.

One thing needs a look. The class still implements e0 and imports other apollo3 symbols, while Optional comes from the com.apollographql.apollo package. I have to check how the variables adapter that serializes this query reads these fields. It probably still type-checks against the older wrapper, and it must keep treating an absent value as "don't send" rather than sending null. Every call site that passes c0 values or refers to c0.a also has to move to Optional. I'm keeping the element type as Any? for now rather than narrowing it to Int or the enum lists the way GetPlayersPerGameRankStatsQuery does. That keeps this change small.

I'm also adding a nested StatSeason data class holding id, shortName, tournament, and a list of RankingPlayerStat_sportTypeStatSeason, which matches the fields the document selects. I still need to confirm that Tournament and RankingPlayerStat_sportTypeStatSeason resolve inside this class.

A test should pin down three things. First, a query built with only seasonId serializes no limit, attributes, amplua or teams keys. Second, Optional.Present values, including a present null, are written out. Third, equality still distinguishes an absent filter from an explicitly set one.